The Monster3 constructor labels its parameters as id, type, startX, startY. The sibling monster classes label theirs type, id, x, y, so Monster3 reads as if its first two arguments were swapped. It should follow the same naming so callers aren't misled into passing them in the wrong order.

Monster3 passes its four constructor arguments straight through to Entity in the order received. It then places its sprite at the third and fourth arguments. The sibling classes (Enemy, Monster, Monster2, Monster4) are all being relabelled to type, id, x, y when calling super, so the base constructor probably takes type first. Monster3's names say the opposite for the first two slots, and startX/startY differ needlessly from the x/y used everywhere else. So the problem is in the names, not in what the code does.

I'll rename only, not reorder. Swapping the order would silently change the meaning of every existing call site. Renaming keeps the positional order to super and to sprite.setPosition exactly as it is, so behaviour stays the same. I still need to check the call sites that construct Monster3 to confirm they pass type before id. A test should build a Monster3 with four distinct values and check two things: the sprite position equals the third and fourth arguments, and the type and id stored on the entity match the first two.